The upload manager leaves callers hanging or leaks resources in several places. When the upload service answers but its JSON reply cannot be parsed, the failure is only logged and the caller's callback never fires, so the UI waits forever. A single-image upload that carries a position loses it. A caller cannot cancel a running file upload. A failed token fetch crashes when no callback was supplied. Grabbing a video frame never frees the media retriever. Every upload should end in a reported result, be cancellable, and leave no native resources open.

Several upload paths, for profile-show videos, plain videos, audio and another block further down, share one shape. The upload completion handler checks that the response is OK, parses the returned JSON and reports success. If a JSONException is thrown, the catch block prints the stack trace and, in most cases, pushes a log line, and then does nothing else. The caller gets neither success nor error. A progress dialog or a "sending" state tied to that callback stays stuck. The fix is to call callBack.error in each of those catch blocks, the same way the non-OK branch already reports failure. I pass 0 as the position and "json fail" as the message. These paths do not carry a position the way the QN file upload does, so 0 is the neutral value. In the block near the end, the success path posts its work through SingleHandler. The new error call runs directly in the catch, on whatever thread the completion handler uses. That is probably acceptable, but callers that touch views should be checked.

uploadOnlyImageToQNService takes a position and then calls uploadFileToQNService with only the path and the callback. So the position the caller passed is dropped before it reaches progress, error or stopTask. The overload that takes a position already exists, because the lower part of the file uses position in its progress and error callbacks. Forwarding the argument is enough. Without this, cancellation by position would not work for single images either.

Cancellation is the larger gap. The QN file upload passes null as the cancellation signal, so once an upload starts it runs to the end, even if the user has left the screen or removed the item. The callback interface already has stopTask(position), so the cleanest hook is an UpCancellationSignal whose isCancelled asks the callback. I add no separate cancel flag or map of pending tasks to the manager. The caller that owns the list of items knows which ones are dead, and the uploader polls isCancelled on its own schedule. I guard against a null uploadCallBack, because the parameter is nullable and the progress handler in the same call already checks it.

That same nullability is why the token-fetch error path needs a guard. Today it calls uploadCallBack.error unconditionally. A fire-and-forget caller that passes null gets a NullPointerException exactly when the token request fails. Wrapping the call in a null check matches how the rest of the method treats the callback.

getVideoFrame creates a MediaMetadataRetriever inside the try and never releases it. That holds native decoder resources until finalization, on both the success and the exception path. I move the construction above the try so a finally block can reach it, and call release there. release can itself throw on some devices, so it gets its own try/catch that only prints the trace. That way it cannot mask the bitmap that was already chosen, either the frame or the blank 50x50 fallback. The fallback behaviour stays the same.

Tests should pin down five things. A malformed JSON body on each of those upload paths leads to exactly one error callback with "json fail". uploadOnlyImageToQNService delivers progress and error with the caller's position rather than a default. An upload stops once stopTask returns true for its position. A token failure with a null callback does not throw. For getVideoFrame, a check that release runs on both the normal path and the exception path, for example with a bad URL, is worth having if the retriever can be observed.